When a download is started and the current cache is switched before it finishes, the finish or failure event for that download is ignored. Its status never updates and the service stays in the foreground. Downloads that finish or fail after a cache switch should still be wrapped up properly.

The receiver in AudioCacheService acts on two events, download finished and download failed. For both it reads the FROM_URI extra and only goes on if isCurrentCache is true or cache.isDownloaded(url) is true. If setCurrentFile switches caches while a download is still running, the event arrives for a cache that is no longer current. A download that failed, or has not yet been marked done, was never recorded as downloaded, so both checks are false. The status update and the ERROR marking are then skipped, and the service probably keeps waiting on that url, so it never leaves the foreground.

I will widen both guards with a third case: isPending(url), which says whether the url is still an outstanding request of this service. That way a stray event for a url the service never asked for is still ignored. The failure case matters most, because a failed download can never pass through isDownloaded. The test should start a download that fails, switch to "former", let everything settle, and assert the service has stopped its foreground state.